Deserializing a message currently reads whatever classes the incoming Base64 stream names and only casts to MessageObject at the end. It should accept only the message's own types and refuse anything else before those objects are built, with a clear exception.

Right now `deserialize` decodes the Base64 string, wraps it in an `ObjectInputStream` and calls `readObject`, then casts the result to `MessageObject`. That cast only happens after the whole object graph is built, so any serializable class on the classpath gets instantiated first. The check has to happen while the stream is read, not afterwards. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern-based filter set on the stream does the same job in one place with less code. It allows `ChallengeResponse.MessageObject`, `ChallengeResponse.MessageType`, `java.lang.Enum` and `java.lang.String`, and rejects everything else with `!*`.

The risk is an allow list that is too narrow. I still need to check every field type in `MessageObject`, such as whatever backs the salt, because a missing entry would break real messages. The existing round-trip test catches that. The new test should serialize an `ArrayList` and assert that `deserialize` throws `InvalidClassException` rather than a `ClassCastException`.